The sound helpers in Assets (playSoundBiger, playSound, playScoreSound) take a float argument named pitch, but it only multiplies the playback volume and never touches pitch. The docs even have to warn readers about this. Callers such as the score sound in the game world are easy to misread. I want the parameter and its documentation to say plainly that it scales the volume, with no change in how anything sounds.

Each of the three methods passes its float straight into sound.play as a product with the base level. playSoundBiger plays bigerSoundLevel times the float. playSound plays soundLevel times the float. playScoreSound plays soundLevel times the float times twof. None of them sets pitch, so the name pitch is wrong. The Javadoc exists mostly to correct that, with a sentence like "The pitch argument scales the volume, not the pitch." The clean fix is to rename the parameter to volumeScale and rewrite the comments so they just state what it does. I'm keeping the worked examples and limits already there: 0.8 × 1.0 = 0.8 with volumeScale at or below 1.25 for playSoundBiger, 0.3 × 2 = 0.6 for playSound, and about 1.67 as the threshold for playScoreSound.

A parameter rename doesn't change any signature a caller binds to, so call sites keep compiling. The caller comment in DragGameWorld that talks about a "pitch factor" for the score sound should say volume factor instead. I'm leaving the behaviour as it is, including the stray System.out.println in playSoundBiger, because this is a naming fix only. Nearby misleading names get the same treatment: mNinef holding -8, one61 holding 160, and four/seven holding 3/5. A test, if any, should only confirm that the volumes passed to play are unchanged for the same inputs.